The phone OTP click listener calls the login endpoint with a full hardcoded URL, and other screens hardcode different hosts for the same API. It also leans on an unclearly named helper, a.O, and refers to binding fields that the renamed layouts no longer have. The request should go to the shared, configurable API base, and the listener should compile against the current bindings.

Right now, when the phone number is valid, onClick in PhoneOtpClickListener puts it in a map, hides activity.binding.sendButton, and calls a.O on the progress bar with View.VISIBLE. That call probably shows the bar and returns the network controller. It then posts to a fully written OTP URL. When the number is invalid, it shows the "Invalid Phone Number" toast, brings the send button back and hides the progress bar. The binding field is now sendCodeButton, so that line has to follow the rename. The host should come from AppUtils.apiBase with "/api/login/otp" appended, which is how PhoneVerificationSubmitListener and the login screen are being changed too.

For the helper call, I use Outline.showAndGetNetworkController, which other listeners already use, instead of writing a new wrapper. Request method 1, the PhoneOtpResponse and PhoneOtpErrorListener callbacks, and the map stay as they are. I still need to check that PhoneInput's binding really exposes sendCodeButton and progressBar. A test should confirm the request URL begins with apiBase, and that an invalid number brings back sendCodeButton and hides progressBar.